The shared module-list fragment base class is changing how subclasses hand over their view model: it will declare `viewModel` as an abstract property rather than an abstract getter function. The discover screen's fragment still overrides the old function and calls it everywhere, so it will stop compiling. It needs to follow the new contract and keep working exactly as before. The same `WebAuthFragment` instance should be used for web-view attachment, click handling, the item decorations and the authentication reset when the view is destroyed. The other module-list screens need the same update.

Today `DiscoverFragment` overrides `getViewModel()`, which returns `viewModelLazy.value`, and calls it from several places. `onDestroyView` uses it to call `resetAuthentication()`. `onViewCreated` uses it to refresh the search count and to observe `webViewLoadLiveData`, which attaches the web view. The recycler's divider decorators get their listener maps from it: page start, page finish, redirect and error. The content-layout click listener calls `onContentClicked()` on it. `shouldAddDecoration` is already a property override backed by `toolbarShown`, so the fragment is partly on the property style already. Once the base class declares an abstract `viewModel` property, the function override no longer matches anything.

The smallest change is to override `viewModel` with a custom getter that returns `viewModelLazy.value`, then replace every `getViewModel()` call in the class with `viewModel`. The code suggests another route: `ExploreFragment` declares `override val viewModel ... by viewModels(...)` directly. I'm not doing that here, because `viewModelLazy` already exists and may be set up with its own factory. Keeping the getter in front of it leaves construction untouched. The view model is still created lazily on first access and is the same instance on every access. That matters for `onDestroyView`: resetting authentication there must not create a fresh view model just to throw it away. With the getter it behaves exactly as the function did.

While I'm in `onCreateView`, I'll narrow its return type from `View?` to `View`. It always returns `binding.root` from a freshly inflated binding, so it never produces null. Narrowing an override's return type is allowed, and callers in Kotlin no longer need a null check. `_binding` is still cleared in `onDestroyView`, and the observer is still bound to `viewLifecycleOwner`. The `!!` on `webViewLoaded` stays, along with its documented behavior of throwing on a null value. I'm not altering that here.

The sibling fragments need the same conversion: the editorial list, the document list, the publication and publication-issue fragments, and Explore. Anything else that still calls `getViewModel()` from Kotlin will also need a look. A test should check that repeated reads of `viewModel` return one instance. It should check that destroying the view calls `resetAuthentication` on that instance, and that clicking the content layout reaches `onContentClicked`. It should also check that a true `webViewLoadLiveData` value attaches the `web_view` WebView.